The spell definitions in this class are full of explicit float casts on plain numeric literals: the level, the minimum and maximum mana drain, and the field defaults in Class02SpellCore0A. The casts add noise and imply that a conversion is happening when the values are simple constants. They should read as ordinary float values, and the stored values must not change. Mana drain should still run from 0.1 to 1.0 and levels should still be 0. The same tidy-up is happening across the other spell and gear classes, so this class should match them.

Today Class02SpellCore0A starts Prop02SpellLevel0A, Prop06MinimumManaDrain0A and Prop07MaximumManaDrain0A with a cast of 0 to float. Both birth blocks, the ".0" spell and ".updatescrolls1", set the level through the same cast of 0. They set the drain range by casting the double literals 0.1 and 1.0 down to float. Nothing is broken. The casts are just heavier than they need to be, and they hide that these are constants.

For the integer zeros I can drop the cast entirely. Java widens an int constant to float on assignment, so a plain 0 gives exactly the same value. The doubles are different: 0.1 assigned straight to a float field is a compile error, because narrowing from double is not implicit. Deleting the cast is not an option there, so I use the float suffix and write 0.1f and 1.0f. I could have used the suffix on the zeros too (0f), but a bare 0 reads cleanest and is exact. That rule of a bare 0 for the zeros and 0.1f and 1.0f for the drain is the same one the related classes follow. A cast of the double 0.1 to float rounds to the nearest float, and so does the literal 0.1f, so the stored bits should be identical. 1.0 is exact in both forms. The results should therefore be unchanged.

The sibling spell classes, the NPC land spells and the gear spells, get the same rewrite, so the codebase ends up consistent. One comment in the NPC land spells class says the float casts are needed because .1 and 1 are double literals. After this rewrite that comment no longer matches the code, so it probably needs a look. The Javadoc here about the drain range being 0.1 through 1.0 stays accurate. The comments about server-only flags refer to fields I am not touching.

The other changes also drop casts in the mine rating code. There, the cast on itemCombined0A / 12 bound before the division and cast an int to int, so removing it cannot change any result. That is worth keeping in mind, but it is outside this class. A test should build both spells from this class and assert level 0 and drain values equal to 0.1f and 1.0f. It should also check that a fresh Class02SpellCore0A still has zeros in those three fields. Comparing against 0.1f exactly, not against a tolerance, pins down that the rounding really is the same.